The login screen no longer builds against the rest of the project. Its third-party login callback uses a platform type with an unclear name that no longer matches the listener interface, and some logger and view callback names are out of step too. The screen should compile and handle WeChat, QQ and Weibo login results and activity results as before.

LoginActivity implements the ThirdPartyLoginListener callback with `onComplete(com.umeng.socialize.b.c_2, Map)`. The listener interface now declares `onComplete(SHARE_MEDIA, Map)`, and ThirdPartyLogin forwards the Umeng `SHARE_MEDIA` value straight from its `UMAuthListener`. So the override no longer matches and has to take `com.umeng.socialize.bean.SHARE_MEDIA`. I am writing the fully qualified name inline rather than adding an import, so the change stays small. In `onActivityResult` the code calls `Logger.debug`. Other code moving in step uses `Logger.log`, so I am switching to that, assuming `log` is the method Logger exposes.

The view callback `onLoginStatus` carries `@Override`. It probably needs to become `onLoginResult` to match what LoginView now declares, though I still need to confirm that in the interface and in the presenter that calls it. The body stays as it is and still delegates to `handleLoginStatus`. A check should confirm that the activity compiles. It should also confirm that a completed authorization still turns the loading view on with state 1, and that `onActivityResult2` still receives the request and result codes.